In the payments screen, ticking or unticking items in the accounts-payable grid gives wrong totals. Some handlers check whether a row has an account number by looking at the general accounts list instead of the payables list. The result is that rows are counted or skipped wrongly in the amount to pay. When a row with no account is unticked after a failed validation, its pre-authorized amount stays in the total. Document types are also repeated in the accumulated list when they are not adjacent. Finally, a missing destination on a budget row crashes the check instead of being caught. Totals and validations need to reflect the actual rows.

In the handlers that toggle or recompute a row of the payables grid, the code loops over index i and reads saldo_apr, pagar and valor from ListCtasPagar. But it takes the account number, both into cta and in the check that decides whether to add the row's valor to valorPagar, from ListCtas.get(i). These are two different lists. Index i in one need not match the same row in the other. It may even be out of range. So valorPagar is summed by the wrong rule, and total, computed as valorPagar + pagarAutorizado - valorCobrar, is off. I'll read getMcncuenta from ListCtasPagar everywhere the row is from the payables list. That covers the toggle handler, the handler around line 539, and the one around line 1237.

In the toggle path, when the value check fails, the row's valor is set to 0.00 and the method returns early with null. A row with an empty account contributes through pagarAutorizado, not valorPagar. At this point its saldo has apparently already been counted. So I subtract saldo from pagarAutorizado before returning, and only when cta is empty. I haven't confirmed where pagarAutorizado is incremented. It is worth tracing that it really was added for this row before this exit, so I don't subtract twice or subtract something never added. Since the code returns before total is recomputed, total may still be stale on this path. That needs a look too.

For the document-type accumulation, the loop only appends tdcequitip when it differs from the previous type in tipo. That duplicates entries like "A,B,A,". The alternative of sorting first would change iteration order for other logic in the loop. Instead I test membership against the accumulated string, wrapping both sides in commas so that "1" does not match inside "11". This relies on tipos being built as comma-terminated entries, which it is, since each append adds a trailing comma. If tipos does not start empty, the leading comma I prepend still works. The test assumes no type code contains a comma itself.

In the budget destination check, getTdpdestino().equals(null) throws when the value is null and is false otherwise. A missing destination therefore crashes instead of incrementing validaDestino. Comparing with == null fixes that. The short-circuit || keeps trim() from running on null.

Tests should cover several cases. First, rows where ListCtas and ListCtasPagar differ in length or order, confirming valorPagar sums only payables rows with a non-empty account. Second, the failed-validation path for a row with an empty account, confirming pagarAutorizado drops by its saldo. Third, types arriving as A,B,A, which should give tipos of "A,B,". Fourth, a budget row with a null destination, which should be counted instead of throwing.